Image uploads in the creator tools still report success and failure through an older metric handler. The rest of the creator flow is moving to a single creator tracker for analytics, so upload events should be reported there as well, with the same details as today: page, success, failure reason, size as width x height, and image format. The option-label helper used by the creator screens also returns a loosely typed list, even though callers treat its items as text. It should return a list of strings so callers don't have to cast.

Right now generateInput uploads a picked image in two places: the original file and, in a second branch, the cropped version. Each place reports its outcome through AnalyticsHub.creatorTools.getCreatorCommonMetricHandler().addImage. On success the call sits inside the finishUpload let-block, before the URI is read from the response body. On failure it sits in the catch block, which records ex.message and then rethrows the same exception. The surrounding code elsewhere is already switching creator events to AnalyticsHub.creatorTools.creatorTracker, for example trackElementModelSwitch, trackElementClick and trackElementGuidance. So the upload events are the odd ones out, still going to the old handler.

I'll route all four calls through creatorTracker.trackUploadImage. The arguments stay in the same order: page, a success flag, the reason (null on success, ex.message on failure), the size key built as "${imageWidth}x${imageHeight}", and imageType.ext. The new method takes them positionally, so the named arguments go away. I need to confirm its parameter order really is page, success, reason, size, format. A swapped string could otherwise compile cleanly and send the size where the reason belongs. Control flow does not change. The success event still fires before result.body()?.uri is read, so a null body still counts as a successful upload. The crop branch still throws ViduException when cropUrl is null, and that path does not report a failure. Exceptions are still rethrown unchanged.

buildOptionLabels returns the result of mapping params with mapNotNull, and its declared type is List<Any>. Callers such as the text-to-video fragment use those labels as display text. If every non-null branch of the when already yields a String, narrowing the return type to List<String> is only a signature change. I still need to check the branches below null, since any that returns a non-String would stop compiling. I also need to check that no caller relies on the wider type.

For tests, I'd pin down three things. A successful upload produces exactly one trackUploadImage call with success true, a null reason and the expected "WxH" key and extension. A failing upload produces one call with success false and the exception's message, and the same exception reaches the caller. buildOptionLabels drops null entries and returns strings.